Tapping a push notification or link that points at a "Me" menu screen (shop settings, trade messages, comment management, and the one behind menu 70) does nothing, even when that menu item is enabled for the merchant. For example, a notification with click_url daoway://me/openSettings should open the shop settings screen showing the shop's name, but it silently goes nowhere. These links should open their screens whenever the menu is enabled.

In the URI parsing util, each of these deep-link handlers waits for a callback's onBack, reads the MenuList from DaowayApplication, and opens its activity only if the menu allows it. The catch is that they all call isShowMainTab with "57", "66", "67" and "70". Those ids are probably Me-menu entries (menu 57 sits under 55) and not main-tab ids. If so, the main-tab lookup likely never matches them, and the guard fails quietly. MenuList has an isShowMeMenu check, so the fix is to use it in these four places. I would not drop the guard altogether. The point of the check is to respect which menus a merchant may see, just against the right list. I'll keep the null check on menuList so that a missing menu list still opens nothing. Other handlers in the util that use isShowMainTab for real tab ids probably stay as they are, but they need a look to confirm which list each id belongs to.

The start test should pin down the settings case from start to finish. Pushing a notification with click_url daoway://me/openSettings should open WelcomeActivity, then PublishActivity. Once PublishActivity loads, its publish_edit_service_name field should show the shop name from the fixture data, 好家政保洁(朝阳店). The test needs to import PublishActivity for that.